In the tab badge code of ActivitiesFragment, the badge dimension sits in a variable named `h`. The name hides what the value is, since it is used for both width and height of the badge and its offset. Rename it to say what it holds so the code reads clearly. Behavior must not change.

When a tab's badge count from ActivitiesPagerAdapter.getTabBadgeCount is above zero, the code reads R.dimen.home_tab_badge_size into a local called `h`. It then uses `h` three ways. It is the width and the height of the red badge drawable's bounds, it is both offset arguments to OffsetDrawable, and it is both dimensions of the wrapping drawable's bounds. The name `h` suggests "height", which is misleading because the value stands for width and offsets too. A reader has to trace the uses to work out that it is simply the badge size.

I'll rename it to `badgeSize`, matching the dimen name, and update every use inside that block. The variable is local to the `count > 0` branch, so nothing outside changes. I won't split it into separate width and height variables, because the badge is square and one value says that. This is a pure rename, so a test can only check that the badge still draws as before. I don't plan to add one.